The all-crypto-currencies screen leaks threads. Every new list adapter it creates, including one each time the filter runs, starts its own icon-loading threads. The reload timer also keeps running after the screen is closed, which keeps the activity alive. Icons that load late can also land on a row that has since been reused for another coin. Closing the screen should stop its background work, and each row should show only its own icon.

Right now the adapter builds a fresh two-thread pool in its constructor. The activity shows filter results through a new adapter, so threads pile up as the user types, and nothing ever shuts them down. I'm making the pool a single static fixed pool of two threads that all adapters share. That way new adapters add no threads. Shutting the pool down per adapter would be awkward, since old adapters are simply dropped. The icon callback posts setImageBitmap to the view. By then the view may have been recycled for another position. So inside the posted runnable I re-check that the ImageView's tag still equals the position before setting the bitmap. I assume the tag is set to the position earlier in getView, which I should confirm.

In the activity, the Timer is a local in setTimer. I'll make it a field and cancel it in onDestroy, because its thread holds the activity. If setTimer can be skipped before destroy, the field would be null, so that path needs a look. A test should record the threads before setup, find the new "Timer-" thread, destroy the screen, and wait until that thread is no longer alive.